The match status screen's event timeline misbehaves when the match data refreshes. Each refresh renders the event list again. Events at a time that already has a row show up twice or more. When a new event arrives later, the row that used to be last keeps its "end of timeline" look even though it is no longer last. And if a match does not yet have both teams, the screen can crash while rendering events. After a refresh, the timeline should look exactly as it would on a fresh load, and a match without both teams should not crash.

`renderEvents` is called again whenever the fragment receives new match data. It looks up each event's row with `findViewWithTag("event_" + time)`. If the row exists, it binds the event into that row again. If not, it inflates a new row and appends it. Nothing clears the event zones of a row that already exists, so every refresh adds the same events to the left and right zones again. Clearing the zones before binding would fix this, but it has to happen for all of them first, in a separate pass. Rows are shared by events with the same time, so clearing inside the main loop would wipe a sibling event bound moments earlier.

The second problem comes from the styling done after the loop. That code appears to treat the final row as the end of the timeline, for example by zeroing the left zone's margins, and probably by hiding the line and changing padding as well. When a later event appends a new row, the old last row keeps that styling. Before appending, I look at the table's current last child. If it contains a `line` view, it is an event row rather than the begin node, which probably lacks one. For such a row, I copy the line visibility and the padding and margins of `time`, `left_event_zone` and `right_event_zone` from the freshly inflated row, which holds the layout defaults. Using the new row as a template avoids hard-coding those default values in Java.

Third, `renderEvents` dereferences `teamA.getId()` and `teamB.getId()`. I guard the call so it only runs when both `match.getTeamA()` and `match.getTeamB()` are non-null.

Tests should pin down three things:
- Rendering the same event list twice leaves each row with the same number of children as rendering it once.
- Adding a later event leaves the formerly last row with the same line visibility and margins as a fresh row.
- A match with a missing team renders without throwing.